The UI tests press buttons by looking up layout IDs, for example the confirm button with tv_confirm, and calling performClick. They should press buttons by the label a user sees, such as "确定(1)". That way a test fails when the visible label or count is wrong, and it stays valid if the layout IDs are reorganised.

Right now PickFilesTest confirms its selection in both the photo picker and the document picker by finding R.id.tv_confirm and calling performClick. That ignores the button's text entirely. The label carries the selection count, so a wrong count would never be caught. The test already uses App.click(docs, "全选") for the select-all button, so clicking by visible text is the existing convention. I want the confirm step to go through the same path with the exact label, "确定(1)", since one file is ticked or selected in each case. This turns the label into an assertion: if the count shown is off, the click finds nothing and the test fails.

The same switch applies across the suite. In TransferChecksTest the empty-selection case uses "确定(0)". In MoveCopyTest the action buttons become "移动" and "复制". In the colleague picker the button becomes "确定(1)". Tabs are chosen by name instead of by index. Popup actions are clicked by text through Cloud.popup(). In PickFilesTest itself, the result-code and pushFiles assertions stay exactly as they are.